The push-handler subscriber factories, including the one that builds TicketPushSubscriber, are written against types whose names are unclear (a.b.c_2, a.b_2, javax.a.a_2, rx.f_2) and a one-letter accessor a(). These do not line up with the dependency-injection and RxJava APIs the rest of the app uses, so the factories cannot take part in the real object graph. They should be written against the standard Dagger factory and members-injector types, the javax.inject provider, and RxJava's Observable. That keeps ticket push subscribers buildable and wired the same way as the other handlers.

Right now TicketSubscriberProvider implements a.b.c_2. It holds a members injector typed a.b_2<TicketPushSubscriber> and four providers typed javax.a.a_2, one of which wraps rx.f_2<PushMessage>. Its a() override delegates to createSubscriber(). That method pulls each dependency with .a(), constructs a TicketPushSubscriber, and passes it through a.b.e_2.a together with the injector. Judging by what each piece does, the roles are Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, javax.inject's Provider, and RxJava's Observable. The names and the a() accessor don't match those libraries, though, so nothing in the real graph can hand this class a provider or call it as a factory.

I can't fix this file alone. TicketPollerProvider, GeneralNotificationSubscriberFactory and CreditsAccountUpdateSubscriberFactory have the same shape and are moving to the same types, and other handler factories probably follow. For this class I switch the fields, the constructor, and the static create signature to dagger.MembersInjector, javax.inject.Provider and rx.Observable<PushMessage>. The interface becomes dagger.internal.Factory. The override becomes get(), each dependency is fetched with get(), and construction goes through dagger.internal.MembersInjectors.injectMembers. Anything outside these classes that still calls a() on a factory or provider will need the same rename, and I still need to search for such call sites.

This file uses fully qualified names rather than imports. GeneralNotificationSubscriberFactory and CreditsAccountUpdateSubscriberFactory import the types. I keep the qualified style here so the change stays a pure type substitution and doesn't also touch the import block. I also keep the class implementing the raw Factory with get() returning Object, as it does today, rather than parameterizing it the way GeneralNotificationSubscriberFactory does. The static create still returns Factory<TicketPushSubscriber> by constructing this class, which costs an unchecked conversion warning. Tightening the generics is a reasonable separate step, but it isn't needed to get onto the correct APIs.

The behaviour has to stay identical. The constructor keeps its assert-not-null checks and the assignment order, and those checks only fire when assertions are enabled. Each call to createSubscriber() should call get() exactly once on each of the four providers, in the constructor-argument order: events, scheduler, ticket repository, registry. It then builds a fresh TicketPushSubscriber and runs member injection on it before returning it. Nothing is cached, so two get() calls produce two distinct subscribers. Scoping, if any, has to come from the component, not from here.

A test should build the factory through create with stub providers and a recording members injector. It should check that get() returns a TicketPushSubscriber that was passed through the injector, that each provider was asked once per call, and that consecutive calls return different instances. It is also worth a compile-level check that a component can bind this factory with ordinary javax.inject.Provider instances, since that is the point of the change.